The UI tests each carry their own helper for reading the texts a view tree shows, and the copies disagree on hidden and blank views. I want one shared definition that every test uses, so assertions mean the same thing everywhere.

Today LanguageTest has a private texts that walks every TextView, including hidden or blank ones. The home helpers define textsOf, which skips invisible views and blank text. The project helpers define a public texts with the same rules. AppStart walks the tree inline and trims each string. These drift apart easily. The project helpers also define settle as a StandInRule extension, though it is about the rule's request queue, not about projects. I will move the project version of texts to top level next to StandInRule and make settle a member of the rule. Every caller then uses the one texts, and textsOf goes away.

The edge case is LanguageTest. It now ignores hidden and blank TextViews, so its assertions probably still hold, but they need a look. AppStart no longer trims, which affects only its printed output. The tests themselves should pin down that the calendar, home and language assertions still pass with the shared helper.